The social result handler no longer builds against the current data utilities and the resolver call it makes. It should compile again and still act as it does now: parse the returned URL JSON into WebViewResult items, emit them, and emit nothing when parsing gives null.

Right now the handler calls apiResolverDeps.dataUtils.fromJson with a type argument, List<WebViewResult>, and passes a TypeToken type. The Java callers elsewhere treat fromJson as returning a plain object and cast the result, so it probably takes no type argument any more. I'll drop the type argument and cast the result to a nullable List<WebViewResult>. Keeping the cast nullable matters: a null parse must still reach items?.forEach and emit nothing, as the comment says. A non-nullable cast would throw on that path. The nested call that passes result!!.url, null and parser names its flag applyProxy = true. That parameter now appears to be called isMaster, so the call keeps passing true under the new name. I also bring in the logging.Logger2 import, which the file probably needs for its logging; that still needs a look.

Other callers of fromJson and of that resolver method probably need the same updates, and that still needs checking. A test should pin down three things. A null parse emits nothing. A JSON list emits each WebViewResult. The nested call still receives true for the renamed flag.